Identity checks across the app compare `currentIdentity` against bare numbers, with 1 meaning partner and 2 meaning hotel. Event handlers also compare `what` against a bare 1. Readers need comments to decode these numbers, and a typo would silently pick the wrong branch. The checks should state plainly which identity or event they mean.

In BillViewModel the payee ID is the user `id` when `loginData?.currentIdentity == 1`, and otherwise `hotelId`. The trailing comment explains that 1 means the user id. Such literals show up in EarningsFragment, TabHomeFragment, TabHotelRoomFragment, EarningsDetailListActivity and EarningsDetailListAdapter, so the meaning of 1 and 2 lives only in scattered comments. I'll compare against named identity constants, `AppConstant.Identity.PARTNER` and `HOTEL`, in every place. I'll do the same with `EventMsgKey.CHANGE_IDENTITY` for the event check.

Behaviour must not change. PARTNER has to equal 1 and HOTEL 2, or billing and earnings would query the wrong ID. The fallback `loginRole = currentIdentity ?: 1` still uses a literal 1. I'll leave it for now, because that value is a protocol default for the backend, not an identity check. It still needs a look. A test should confirm the constants' values and that the partner path sends `id` while the other path sends `hotelId`. I should also search for any remaining bare identity comparisons.